In the EULA screen, and in the legal info screen that shows the EULA or the privacy policy, the navigation arguments are held in a property named `viewModel`. They are not a view model. Anyone reading `viewModel.forceShow` or `viewModel.type` will expect a ViewModel instance with state and a lifecycle, and will be confused. The EULA link handler has a similar problem: the local holding a view intent is called `builder`. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EulaFragment the property `viewModel` is filled by `navArgs<EulaFragmentArgs>()`, so it holds navigation arguments. It is read in three places. The first is the check that decides whether to show the agreement page, `!config.isEulaAgreed || viewModel.forceShow`. The second is the cancel button handler, which finishes the activity when forceShow is set and otherwise posts a LogoutEvent. The third is the agree button handler, which also finishes the activity when forceShow is set and otherwise stores `isEulaAgreed = true`. LegalInfoFragment has the same pattern with `navArgs<LegalInfoArgs>()`: it reads `viewModel.type` to choose the title and the asset prefix. Separately, the web-link branch of the EULA page builds an `Intent(Intent.ACTION_VIEW, ...)` into a local called `builder`, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it.

This is purely a naming problem. I'm renaming the navArgs property to `args` in both fragments and the local to `intent`. I considered names like `eulaArgs` or `navArgs`. I'm not using `navArgs` because it would shadow the delegate function's name and read oddly. `args` is short and is the name the navArgs docs use. Shadowing is also a concern for `intent`. Inside a Fragment there is no `intent` property in scope; Activity has one, but this code calls `activity?.startActivity`, so the local doesn't collide with anything it uses.

Every use has to be renamed together, or the code won't compile, so the compiler will catch any reference I miss. Both properties are private, so nothing outside these classes can depend on the old name. There is no behaviour to test: forceShow, the EULA check, logout ordering, and the link handling all stay as they are. Existing navigation tests that pass forceShow = true and false, and each `type` value, should still pass unchanged. A build is the main check.